Under Robolectric the phone host does not behave like one phone for video recording. Today a video test has to bring in its own recorder shadow and set up camcorder profiles itself, and the host treats the storage root and the folder that holds DCIM as two separate volumes. The host should present the phone as it is: one shared storage volume that contains DCIM, plus camcorder profiles and a working video encoder. Any test that starts the host should then be able to record and save an mp4 without extra setup.

Right now setUpDevice marks the system feature and sets the external storage state to mounted. It then registers StatFs stats for two directories: Environment.getExternalStorageDirectory() and the parent of the DCIM public directory. Robolectric keeps those apart, so the app sees a storage root that does not contain DCIM, which is not true of a phone. Camcorder profiles are not set up in the host at all. VideoTest sets them up and adds a recorder shadow through @Config, so every future video test would have to repeat that wiring.

I will make the parent of DCIM the external storage directory itself with ShadowEnvironment.setExternalStorageDirectory, and register StatFs stats once, on that volume. Registering stats for both paths would hide the real mismatch. Pointing the storage root at DCIM's parent makes paths the app builds from either API land on the same tree. The camcorder profiles go into a new ShadowPhoneMediaRecorder, whose setUpProfiles sets up 1080p and HIGH for cameras 0 and 1. setUpDevice calls it next to the camera counter reset, so device setup stays in one place. The class comment needs to list the volume, the profiles and the encoder.

Other parts follow from this. VideoTest loses its @Config and its setUpProfiles call. The new recorder shadow probably also has to be registered project-wide, probably through robolectric.properties or wherever ShadowPhoneCamera is registered; I still need to check that. The old recorder shadow can then go. A test should pin down that shutter start and stop in VIDEO mode leaves an mp4 under DCIM with its MediaStore row, and that free-space queries on the storage root return the registered stats.